The hand-written continuation class for the vocabulary detail screen's refresh does not build against the real runtime. It extends and takes placeholder continuation types, and it re-enters the refresh through a static entry on the view model that does not exist. It should use the standard Kotlin coroutine types and resume the view model's refresh directly.

Today VocabularyDetailContinuation extends ContinuationBase and takes a Continuation2 completion. Those come from the unclear continuation and suspension packages, not from the Kotlin runtime. On resume it stores the result and sets the high bit of label so the call can carry on from its stored label. It then calls a static VocabularyDetailViewModel.refreshAll(viewModel, this). The view model's refreshAll is a private suspend member, so that static form never lines up. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The view model then has to expose refreshAll as a plain suspend member, and I call viewModel.refreshAll(this) from Java. This matches how the sibling helpers move to kotlin.Unit, Function1 and Function2.

Storing the result and setting the label bit stay exactly as they are. A test should check that resuming re-invokes refreshAll on the held viewModel with this continuation. It should also check that label keeps its high bit set after resume.